Several tests check what a web view shows in different ways. Some read the last loaded URL from the single visible web view. Others read the HTML passed with a base URL, and some walk the view tree themselves. The web-view helper lives in the config test file, and other tests import it from there. I want one shared way for a test to ask which pages the screen shows, whether a page came from a URL or was given as text.

Right now the Noticias test opens "Jornada de actualización en dolor" and checks that the link dispatcher, UrlsOpenFendalorActivity, is on top. It then takes device.webViews().single() and reads Robolectric's shadowOf(...).lastLoadedUrl. The webViews helper is defined in ConfigTest's file under the views.config package, so this test depends on an unrelated test file. AboutTest has the same problem, and it also reads lastLoadDataWithBaseURL.data for pages that are loaded from text. AcneTest keeps its own view walker.

I will make ConfigTest drop its click and webViews helpers. click moves to the indice package. The web views are probably read through a Device method named pages that returns what each visible web view shows. In this test I assert listOf the news URL against device.pages(). Comparing the whole list also catches the case where no web view shows or a second one does. With the old lookup gone, the webViews and shadowOf imports are no longer needed. The shared helper still needs a look so that it returns the URL for a loaded page and the HTML for a text page, and only counts web views that are shown.